Many UI tests repeat the same five-step start: agree to the splash-screen terms, finish the tutorial, and skip sign-in. Each test keeps its own copy. If that first-run flow changes, every copy must be edited by hand. I want the sequence to live in one place that all tests share.

Right now SetupActivityTest and about ten other tests each tap "splashscreen_agree_button", settle 0.5, tap "tutorial_done_button", settle 0.5, then tap "login_skip_sign_in_button". UnitHome's own connect routine has the same taps inline. A renamed button id or a new onboarding screen would break all of them at once. UnitHome already holds the home-screen test helpers, and its connect path needs these steps too. So I'll give it a public static method that takes the Host and performs exactly that sequence, and have UnitHome's connect routine call it.

The helper should stop right after the skip tap. What comes next differs by test: settle 1, 1.5, 3, 8 or 11 seconds, or HubStandbyTest's polling loop. Each caller keeps its own settle. The setup here is also left where it is: the remote-config re-fetch, the lifecycle onForeground checks, and host.launch() before the call. Each test that uses the helper needs the UnitHome import. The tests themselves are the check: with the same taps and pauses, they should pass as they did before.